Sheep, and any other mob that grazes with vanilla's grass-eating behaviour, ignore hay: they only crop grass. The mod wants grazing animals to feed on hay as well, so a pen floored or stocked with hay bales lets sheep regrow their wool the way a grassy field does. This matters for players who keep livestock on built floors and have no grass to spare. Vanilla mobs spawned naturally, bred, or loaded from a save should all get the new behaviour on the server, with no other change to how they act.

Today the mod's event handler class has no say in mob AI. A sheep's task list carries the vanilla EntityAIEatGrass entry. Its check for food probably covers only grass and tall grass, so hay never counts. A custom EntityAIEatGrassAndHay task in the entity.ai package does the looking for hay. What remains is getting that task onto existing mobs.

I hook EntityJoinWorldEvent. It fires for every entity that enters a world, whether spawned, bred or loaded from a chunk, so I don't have to patch the sheep class or each spawn route. I skip the client, since AI runs on the server, and anything that is not an EntityLiving, because only those own a tasks list in field_70714_bg. I walk a copy of the task entries because removing a task while iterating the live set would break the loop. For each entry whose action class is exactly EntityAIEatGrass, I remove that action and add the new one at the same priority, taken from field_75731_b. I use getClass() equality rather than instanceof on purpose. A subclass of EntityAIEatGrass, whether from another mod or a task I have already swapped in, is left alone. If EntityAIEatGrassAndHay extends the vanilla class, it also won't be replaced again when the entity rejoins a world.

I need to think about the sheep's own reference. EntitySheep keeps a private field for its grass task and reads its eating timer from it to drive the head animation. Swapping the task in the list doesn't update that field. So the new task probably has to stand in for it, or the sheep's field needs pointing at it, and that still needs a look in the task class. Mobs from other mods that use the vanilla task get hay eating too, which fits the wording.

A test should spawn a sheep into the server test world. It should check that no plain EntityAIEatGrass remains and that exactly one replacement sits at the original priority. A second join should add no duplicate. A client-side world should leave the list untouched.